This file no longer builds because several of its imports point at types that are no longer where it expects them. Examples include ArticleStyle, ChannelThumbItem, PollItem, PollStyle, QuestionState, QuizIntroItem, ImageFilter, ThemeStyle and ChannelThumbStyle, in packages such as app.grid, app.quiz.model and app.theme. The file needs to compile against the types that now provide these roles, and its article, channel, poll and quiz binding should keep working as before. The body should stay readable, without churn in every place these names are used.

Right now the file imports app.article.ArticleStyle, app.grid.ChannelThumbItem, app.inserts.forms.PollItem and PollStyle, and app.quiz.model.QuestionState, QuizIntroItem and QuizQuestionItem. It also imports app.results.PollResultsModel, app.style.CellStyle and ImageFilter, app.theme.ThemeStyle, app.settings.table.FormStyle, app.media.ImageSource and app.grid.channel.ChannelThumbStyle. Other files are changing, and these probably no longer resolve. The roles now live in types such as BylineStyle, ArticleCardItem, ExpandableInsertsItem, CardStyleResolver, SelectableSection, ConfirmDialogItem, LazyItem, SettingsTable, SizedMediaItem, TopBarPage and ChannelLayout. ImageFilter maps to android.graphics.ColorFilter. Some of these pairings read oddly, and why a given type fits a given role is not always clear from the names alone.

I could rename every use in the body, but that touches a lot of lines and buries the real change. I would rather import each replacement under the old name with an alias, so the body keeps using its local names unchanged. The cost is that the names now hide what the types really are.

The edge cases need a look. CardStyleResolver becomes both PollStyle and CellStyle. Any overloads or `when` branches that tell those two apart will now clash or become unreachable, so I need to check every signature that takes either one. Every member the body calls on ImageFilter has to exist on ColorFilter. The same goes for each aliased type: the properties and constructors used on QuestionState, PollResultsModel, ThemeStyle and the rest must exist on the new targets. A test should show that the file compiles. It should also check that binding a poll item, a quiz intro and a quiz question still gives the same views and click callbacks as before.